On the search criteria screen, several sections do nothing to the search: buy price type, lift, swimming pool, disabled access, professional space and "only virtual visit". Their radio buttons show, but picking an option never reaches the current query, so results ignore those choices. The rest of the sections (business price, bedrooms, areas, showroom area and so on) already bind to the query. These six should work the same way. Changing any of them should update the query, and each should show the query's current value when the screen opens.

Today the app's DataBinderMapperImpl only knows a fixed set of search layouts. For a view it matches the layout id and the "layout/..._0" root tag and returns the right binding class. The reverse lookup turns a tag back into a layout id. Entries exist for the price-type-rent layout, the showroom minimum area and the other sections already bound. There is nothing for layout_search_pricetypebuy, layout_search_onlyvirtualvisit, layout_search_radiobuttonsdm, layout_search_lift, layout_search_swimmingpool, layout_search_disabledaccess or layout_search_professionalspace. Their binding classes exist, and SearchRadioButtonsBinding and SearchRadioButtonsBinding2 already write the radio value back through setWorkSpaceProperty and setLift. Nothing ever builds them from the inflated views, so those sections stay unbound.

The fix has two sides. FragmentSearchCriteriaBinding's generatedSections list needs the new section ids, and it passes each through DataBindingUtil.bind followed by `!!`. That means every one of these layouts must resolve through the mapper, or the screen throws as soon as it is built. In the mapper I add a branch per layout in the view-to-binding method and a matching tag-to-id branch, keeping both halves in step. layout_search_radiobuttonsdm needs its own entry even though the fragment never binds it directly. The lift and professional space bindings register it as an include at binding index 1, and the include is probably resolved through this same mapper. Without that entry the contained RadioButtonsBinding would come back null, and the inverse listeners would read from nothing.

Most new layouts map with a plain constructor call like the existing entries. The "only virtual visit" one is different. RadioGroupBinding takes the component, the view and an already-found RadioGroup, so the mapper has to call mapBindings itself. It does that with 4 bindings, no includes and RadioGroupBinding.radioIds, then passes bindings[1] in. RadioCheckedListener needs the binding instance, so it can only be created after construction. It must also be set before the first executeBindings, or the first pass would attach no check-changed listener. I also need to follow what generated constructors do: set dirtyFlags to -1, clear the tags on the root LinearLayoutCompat and the radio group, call setRootTag, then invalidateAll. Moving this into a new constructor on RadioGroupBinding is possible, but building it in the mapper keeps that class as it is and puts the ordering in one place I can read.

On edge cases, each branch checks both the layout id and the "_0" tag. A view whose tag doesn't match should fall through like the existing entries, probably ending in a null return. With the fragment's `!!`, though, a layout whose root tag doesn't match would be a crash rather than a silently missing section, so the tags need checking against the XML. The order of the branches doesn't matter because every check names one layout.

I still need to check the layout XML for the onlyvirtualvisit root, to confirm bindings[0] really is a LinearLayoutCompat and bindings[1] the RadioGroup. I also need to check that the fragment's setter for the query variable (id 90 in SearchRadioButtonsBinding2) reaches every new section.

A test should bind each of the seven layouts through DataBindingUtil and check for a non-null binding of the expected class. It should check that the tag lookup gives back each layout id. On the fragment side it should set a Query, toggle the lift and professional space radios and check that setLift and setWorkSpaceProperty receive the value. For the virtual visit section, the radio listener should already be attached after the first pending bindings run.